The account screens (password recovery, password reset, password change and the two registration screens) depend on a click listener and a text watcher that live outside the account module. The click listener is not part of the build, and the watcher's name is unclear. The account module should own the listeners these screens need, so the password recovery screen builds and behaves as before. Its email field should still clear its error, and its send button should still submit the recovery.

Today `PasswordRecoveryFragment` attaches `m2_2(editEmail, 4)` to the email field and `ClickDispatcher(this@PasswordRecoveryFragment, this, 1)` to `buttonSend`. The fragment is passed explicitly because inside `with(binding)` the `this` is the binding. The shared dispatcher picks its action from the kind number. I want an account-owned dispatcher that keeps the same kind numbers: 1 for recovery, 2 for reset, 3 for e-mail registration and 4 for Facebook registration with another e-mail. That way each call site only changes the class it names. I also want an account-owned error-clearing watcher that keeps the same constructor shape and the same argument 4. I could give each screen its own lambda instead, but one dispatcher keeps the reset and registration screens consistent and keeps the swap mechanical.

The dispatcher is a separate class, so it needs `viewModel` from the fragment. Those have to lose `private`, and the same goes for `args` in the reset fragment, `isFormValid` in the change fragment and the fields in the registration fragments. Koin resolves `viewModel` lazily, and it is first touched in `onCreate`, so a click always sees it resolved. The binding is only valid while the view exists, and clicks can only arrive then. A test should check that tapping send with kind 1 hides the keyboard and calls `viewModel.recovery` with the email text, and that typing in the email field still clears its error.